The project converts dip to pixels through two helper classes, DensityUtil and ScreenUtil. Post-list image sizing already uses ScreenUtil.getScreenWidth alongside DensityUtil.dip2px, so one calculation depends on two utilities for closely related work. The post composer screen should size its emoji panel through the same screen helper as everything else. Its handler and the runnables that load and refresh picked images on resume and after a delete should carry names that say what they do. The screen must behave exactly as it does now.

PostActivity imports DensityUtil for one call only: when the face button is tapped, it sets the emoji layout's bottomMargin to DensityUtil.dip2px of 271. Other screens do the same thing. PostListAdapter2 mixes ScreenUtil.getScreenWidth with DensityUtil.dip2px in its two- and three-image size math, and SearchActivity imports DensityUtil as well. I'm moving these callers to ScreenUtil.dip2px. That needs ScreenUtil to provide dip2px with the same (Context, float) signature and the same rounding, so I need to check that before relying on it. I'm not deleting DensityUtil yet, because other callers probably still use it. Once PostActivity no longer calls it, its import goes.

The helper classes in this activity have generic names: FileUploadHandler, RefreshImagesOnResumeTask, LoadImagesTask and RefreshImagesOnDeleteTask. I'm renaming them to PostUploadHandler, PostLoadRunnable, BitmapLoadRunnable and PostReloadRunnable so they read as this screen's own helpers. Each is built with the activity as its only argument, so the call sites in the handler field, onResume, startImageLoading and the delete path stay the same apart from the class name. The renamed handler probably calls back into the activity to start uploads. Since it lives in another class of the same package, I'm dropping private from startUpload so it can reach that method, and I need to confirm the handler still calls it with the same path list. I'm not turning these helpers into anonymous inner classes. Anonymous classes would hold an implicit reference to the activity, and separate classes that take it as an explicit argument keep that link visible.

A test should show that the emoji panel's bottom margin still comes out as 271dp converted to pixels. It should also check that after a delete BitmapDecoder.count drops by one, and that the images refresh on resume and after a delete. An upload started through the handler should still set uploading and imagesUploading and fill uploadCount from the path list.